Agent classes, including the Cassandra exit-call handler, import their Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. They should all use the standard log4j Logger. Separately, the constant-decoding helper in CassandraCurrentExitCall crashes on an empty string and should not.

The import change is mechanical. Many classes import Logger from com.fenvetra.util.org.apache.log4j, and each should point at org.apache.log4j.Logger instead. Only the import changes. The log calls in the bodies should compile unchanged if that class offers the same API, which still needs checking. The dependency setup probably needs a look so that plain log4j is on the classpath. I also need to make sure no file is left on the old package, since a mix would break the build.

In CassandraCurrentExitCall, the helper prepare converts the string to a char array, and when cs.length < 2 it XORs cs[0] with 0x11. An empty string passes that test, so cs[0] throws ArrayIndexOutOfBoundsException. Testing cs.length == 1 instead keeps the single-character case exactly as it is, lets an empty string return an empty array, and leaves longer strings untouched as before. A test should check that an empty input returns an empty array, and that a one-character input still gets the XOR.